The blur sticker effect reads a display-wide seeking flag and calls a buffer helper whose names no longer match what they do. The seeking flag's name does not say that it concerns seeking during playback, and the helper's name reads as if it writes to a texture when it actually captures what was just drawn. This code should use the clearer names that the shared configuration and buffer code now use, with blur behaviour unchanged.

Right now `BlurEffect` checks `DisplayConfig.seeking` in three places. It uses it to decide whether time going backwards should trigger the rebuild pass, to force `frozen` while seeking, and to skip the extra blur stacking after a rewind. Around each `drawBlur` it calls `bufferA`/`bufferB.copyToTexture(w, h)`. That call probably grabs the current framebuffer contents into the buffer's texture. The name suggests the opposite direction, which makes the ping-pong sequence hard to follow. The flag and the helper are being renamed where they are declared, to `seekingPlayback` and `copyFromFramebuffer`. Related display-config names, such as the scale and screen-size fields, change in other effects at the same time. So this file has to follow, or it will not compile.

I am keeping this to a straight substitution. I am not touching the rewind logic, the 50 ms threshold, the three catch-up passes or the pass-count formula, because this is not the place to change behaviour. Every site has to be updated, including the negated checks. Missing one would either fail to build or, if an old alias survives, read a stale flag. I still need to check whoever sets the seeking flag and any other callers of the buffer helper. A test should confirm that behaviour is identical. A backwards time jump outside seeking still resets `passIndex` and freezes the effect. Seeking still forces `frozen`. The frozen path still draws the same number of passes before `drawFinal`.